In BigBangReceiver's APP_ACT branch, the "key" extra is read a second time into a throwaway local, `ky`, that shadows the key the receiver probably already holds. The branch should pass the same key to `onActBroadcast` without the duplicate lookup, so behaviour stays identical but the code is easier to follow.

In the APP_ACT case, the receiver logs the check-in, reads `intent.getStringExtra("key")` into `ky`, and builds an `AppProcessVO` from score, runTime and the other extras. It then calls `listener.onActBroadcast(BigBangReceiver.APP_ACT, ky, vo, optName)`. A variable named `key` is probably already in scope in `onReceive`, so `ky` is redundant. Two names for one value invite drift if one read ever changes. I'll drop `ky` and pass `key` directly. This fits the small tidy-ups going in alongside it, such as renaming `handleParams1` and removing a redundant `toString()`.

The risk is that `key` might not hold the "key" extra. It could come from another extra, be transformed, or be null-checked differently. I need to confirm where it is assigned before relying on it. A test should send an APP_ACT intent with a known "key" extra and check that `onActBroadcast` receives exactly that string, along with the unchanged score and runTime.